Each time the cache screen refreshes, it attaches a new storage-permission notice view. When the permission result arrives, the notice is only hidden and stays attached, so repeated refreshes pile up invisible views. Once the result comes back, the notice should be fully detached.

In onRefresh I inflate a WidgetStoragePermissionNotificationBinding, set its text, and attach its root somewhere before requesting WRITE_EXTERNAL_STORAGE. When the result arrives, the subscriber dismisses the loading dialog and sets the root to GONE. GONE hides the view but leaves it in its parent. Because a fresh view is inflated on every refresh, each pull-to-refresh adds another dead child that is never cleaned up. The comment above already says the notice is hidden either way. I'll change its wording to "removed" so it matches the new behaviour.

I'll fix this in the subscriber. It will take the root, check whether its parent is a ViewGroup, and if so call removeView on that parent. The instanceof check also covers a view that was never attached or has already been detached, so that case is a no-op. I don't keep a field for the notice, because each closure already holds its own binding. That also works if two refreshes overlap. Where the view gets attached still needs a look, to be sure that parent is the one it is removed from. A test should refresh several times, grant or deny the permission, and check that the parent's child count returns to its original value.